Choosing a suggestion in the geocoding autocomplete field sometimes yields the wrong coordinates or fails, because the suggestion list can change while the choice is still being resolved. The field should always use the place that was actually tapped and show a consistent list.

Right now `onItemClick` starts an `AsyncTask` whose `doInBackground` calls `adapter.getItem(position)` twice, on a background thread and some time after the tap. If a new filter pass replaces the list in between, that position can point to a different `ACResult` or fall outside the list. The two calls could even read different items for latitude and longitude. My fix is to read the item once on the UI thread when the click happens and let the background task use only that final reference. That is simpler than locking the adapter.

`publishResults` also sets `resultList = lres` and ignores the `results.values` it is given. `lres` is probably set during filtering off the main thread, so the published list may not match `results`. I will take `results.values` instead, and keep the old list when `results` or its values are null. `notifyDataSetChanged` still fires only when `results.count > 0`, so that rule stays the same. Other places that read `lres` still need a look. A test should tap a suggestion, trigger a new filter before the task runs, and check that the coordinates come from the tapped item. A second test should check that null results leave the current list as it is.